The test methods in LoadingAndClientTest carry prefixes like j1, j2, j3, j4 and j29 in their names, for example j1LoadRegistersEverything. These numbers look like an internal checklist index. They mean nothing to anyone reading a test report, and they make the names harder to scan. The same numbering also shows up in the other test classes. The test names should describe only the behaviour under test, and they should follow one consistent convention across the suite.

Right now the JUnit methods in this class are named j1LoadRegistersEverything, j2HudShowsCorduraImage, j3ParticlesFromServerAppearOnClient, j4MobsDrawnWithModelTextureScaleAndGlow and j29BlocksWithItemsAndBloodedEnchantment. The "jN" part only makes sense next to some outside numbering. The numbers also skip around: 29 sits right after 4 in this file, because the sequence is spread over several test classes. MobsTest uses j23 to j28, and ArmorAndWeaponsTest uses j15 to j22, where two methods share j15. SanityTest names its methods descriptively but tags them with "// J5" style comments.

I'll drop the prefix and lower-case the first letter of the remaining name, so j1LoadRegistersEverything becomes loadRegistersEverything. An alternative would be to keep the numbers in a @DisplayName or in comments, but that would keep the same opaque index alive. The descriptive part of each name already says what the test checks. Nothing else in the method bodies changes. Annotations, Host.start() calls and assertions all stay as they are.

To keep the suite consistent, the same rename goes into MobsTest and ArmorAndWeaponsTest. In SanityTest, I'll delete the bare "// J" comments and strip the "J6:" tag from the comments that carry real text. Dropping the prefix does leave the two ArmorAndWeaponsTest methods with distinct names, so there's no clash there. Because these are renames only, no new test is needed. I should still check that nothing refers to the old names, such as a Gradle filter or a CI include pattern, and then run the full suite to confirm the same set of tests still runs and passes.